When a tracker sends a plain "IN" or "OUT" alarm code with no parenthesised area number, the alarm breaks: it is not shown as the "Area in" or "Area out" entry from the app's alarm code table. The app expects "IN(2)"-style codes there. Plain codes should resolve through the table like any other code, and the parenthesised form should keep its "Area In（n）" description.

In AlarmCodeUtil, any code that contains "IN"/"in" or "OUT"/"out" goes straight to a dedicated branch. That branch builds the description from msgAlarmCode.split("\\(")[1].split("\\)")[0]. For a bare "IN" there is no "(", so the split yields a single element and indexing [1] throws. The code never reaches the loop over alarmCodeList, where a case-insensitive whole-string match would find the table's own IN or OUT entry. The substring test is also loose: other codes that happen to contain "in" or "out" are caught by the same branch. I won't widen the fix to that case. I'm targeting the plain-code crash.

The smallest fix is to require "(" alongside the token in both the IN and OUT conditions. Parenthesised codes keep their area description. Bare codes fall through to the table lookup. I'll update the comment above that loop, because plain IN/OUT now reach it too. I could wrap the split in a guard instead, but then the table entry would still be bypassed. A test should push a bare "alarm <car> IN" and check that the marker popup and the info card both show the type "Area in".